Code elsewhere in the module that empties or resets the item list cannot currently tell the adapter that every row went away, so the list view can fall out of sync. That code should be able to trigger a full-removal notification. The item-level check in the adapter's bind path must also keep working now that the level is read differently.

Right now notifyAllRemoved is private to ItemAdapter. It calls notifyItemRangeRemoved(0, items.size), but only the adapter itself can use it. Other classes in the same module that clear the backing items need the same notification. Copying the range call into each caller would duplicate the bounds logic, so I will widen the function to internal instead of public. That exposes it to the module without making it part of the wider API. One edge case matters: items.size has to be read before the items are cleared. Otherwise the range is empty and the view is never told anything. A test should clear the list from an outside caller and check that a removal of the old count starting at position 0 is dispatched.

The bind path reads hsi.level and tests it against the mask 4 to decide whether to match the toolbar controller against the AppRow and vibrate. The level on the item type probably now comes through a getLevel() accessor rather than a property. The access has to move to that call with the same bitmask test, so behaviour stays unchanged. I still need to check other readers of level across the project.